The list adapters in the DLM fragments and the home-page notification code call toString() on values that are already Strings. This adds noise and lint warnings across several files. Drop the redundant conversions so the code reads cleanly, without changing what rows or notifications display.

In the interview-questions adapter, onBindViewHolder reads iq_id, job_title, file_name, file_name1 and date from alNameA and calls toString() on each. The element type must already be HashMap<String, String>, because assigning get(...) straight to a String variable compiles. So toString() returns the same object and adds nothing. The same pattern appears in the lab-exercise, technical-quiz, expert-session and reference-links adapters, and in the three home pages' notification subject. I am cleaning them all together so the codebase stays consistent.

One behaviour does shift. A missing key used to throw at toString(). Now null flows into the local variables and into whatever uses them, such as the local PDF name or setText. The criteria_name comparison in the lab exercise still calls equals on the fetched value, and the subject lines still call trim(), so those keep failing on null as before. Tests should pin down that normal rows bind to identical text and that file names are built the same way.